The MIDI synth still calls collection methods that are empty placeholders. The instrument table `channelTable` calls `lookup` and `insert`, which return null and do nothing. The entity queue calls `peekBackward`, `takeCursorBackward` and `addTail` on `NodeDeque`, which are also empty stubs. The static `cache` field is typed as an unknown placeholder. Because of this, instrument banks are never stored or found again, and glide-mode notes never find a held note. The synth should use the real hash-table and deque operations and the proper cache archive type, so that banks load once and notes are tracked correctly.

Right now `MidiSynth` goes through stubbed APIs. `ChannelTable.lookup` always returns null and `insert` has no body. So in the sequence-preparation loop every bank is reloaded through `Background.load` every time and is never kept. In the note-on path the bank lookup always comes back null, so no note is ever started. On `NodeDeque`, `peekBackward` and `takeCursorBackward` return null, so the glide branch (flag bit 2) never reuses a held note, and `addTail` throws the new note away. `ChannelTable` is now a real bucketed hash table with `get(long, int)` and `put(long, byte, BaseBuffer)`. `NodeDeque` has dropped its placeholder methods in favour of the real ones that other callers already use: `peekPrevious`, `stepCursorBack` and `appendNode`. So the right fix is to repoint these calls, not to fill in the old stubs.

The changes are mostly renames, and the guard arguments stay the same. The glide loop becomes `peekPrevious(start ^ 0xffffdce6)` with `stepCursorBack(16)`, which keeps the newest-first walk the comment describes. The bank lookups go through `get(..., start + 124)` and `get(id, 124)`, and storing a new bank uses `put(id, (byte)55, bank)`. An `int` id widens to a `long` key without trouble. `put` needs a `BaseBuffer` node, so `Background` probably has to be a `BaseBuffer` subtype for the call to compile, and the cast on the `get` result relies on that too. I still need to check that. `cache` becomes `CacheArchive`, the same as in the sibling holders (Skins, Sequences, Sprites and the rest).

For tests, I would first prepare a sequence twice and check that each bank id is loaded only once, then check that `get` returns the same instance. Next I would send note-on events and check that the note lands in `activeNotes` and in the renderer's entity queue. Finally, with the glide flag set, a second key on the same channel should move the held note, clearing its old slot index and taking the new key, instead of creating a second note.